The password reset dialog, opened from the account recovery dialog, is still drawn as a bare column of texts and buttons. It does not use the app's theme, and it is not routed through the reset navigation graph that the activity's component already provides. When the server refuses the reset by throwing, for example because a recovery is already under way, the exception escapes the button click and the refusal is never shown. The dialog should appear as the themed reset screen inside its navigation graph. A thrown refusal should be shown as the dialog's error, and the dialog should close only after a successful request.

Today `PasswordResetDialog` builds the screen inline. It draws the title and message through `activity.getString`, any text in `viewModel.error`, and two Material buttons. The request button calls `request()`, which runs `viewModel.start()` inside `runBlocking` and then finishes the activity if `error.value` is null. The close button calls `finish()`. Nothing catches an exception from `start()`. A refusal that arrives as a throw, rather than as a value written into `error`, therefore escapes the click instead of being shown. The screen also never passes through the app theme or the `PasswordResetNavigation` graph, although the reset route and its screen are meant to live there.

I want the dialog's body to be `PasswordResetScreenContent` in its themed form: kind 1 wraps kind 0, the navigation host, in the app theme. That keeps the title, message and both buttons in one reset screen that the graph owns, rather than a second hand-built copy in this file. The dialog keeps only the error line below that content. The inline buttons and their small helper lambdas go away, and so does the import of the app's `R`, because the screen reads its own strings.

To feed that graph, the activity needs a few entry points it can call.
- The theme comes from `AppComponent.of(this)`; the `!!` assumes the app graph is always present.
- The reset route's `userId` argument defaults to the view model's user id, through a static accessor.
- The click is split. `request()` only asks for the reset. A separate done step finishes the activity when `error.value` is null. A static error handler writes a thrown error's message into `viewModel.error`.

The reset screen's click runs the request. If the request throws a runtime exception, it passes that to the error handler and stops. Otherwise it runs the done step. The done step still checks `error.value`, so a refusal that `start()` reports by setting the error, without throwing, also keeps the dialog open. Splitting these steps lets the graph wire close, request and done as separate actions rather than one action that both asks and closes. Only runtime exceptions are caught there, so I should check what `start()` throws.

Tests should pin down four cases:
- A successful request finishes the activity.
- A thrown refusal leaves the activity open, with the exception's message in `viewModel.error`, shown under the screen.
- A refusal set directly into the error also keeps the dialog open.
- The dismiss button finishes the activity.

It is also worth checking that the reset route receives the signed-in account's user id as its default argument. The screen should still render the reset title, message and request labels from resources within the app theme.